The generic-file projection panel wires every control to a listener class with an ordinal name, such as FirstPanelActionListener through NinthPanelActionListener and FirstFocusLostAdapter through FifthFocusLostAdapter. Each listener forwards to a static handler with a matching ordinal name like onFourthPanelAction or onSecondFocusLost. Nothing in these names says which control a listener serves, so anyone tracing a click or focus change has to count through the constructor. The listeners and handlers should be named after the controls they serve. Behaviour must stay exactly the same.

Today the constructor of GenericFileProjectionPanel builds its controls and attaches listeners with positional names: Fifth/Sixth/Seventh for the coordinate-system combo and the two system checkboxes, First through Fourth for the extents radio buttons, Ninth for the lon/lat checkbox, Eighth for the Default button, and First–Fifth focus adapters for the four corner fields and the file name pattern. Each listener calls a static method on the panel, onFirstPanelAction, onFifthFocusLost and so on. The order is arbitrary; "Fifth" action is the combo box but "Fifth" focus adapter is the pattern field, so the numbers don't even line up across the two families.

The need is purely readability. I want each handler name to say which control it belongs to, and each listener class name to say which control it is attached to. For the static handlers I'll follow the familiar Swing convention of control field name plus ActionPerformed or FocusLost: jRadioButtonSourceTinActionPerformed, jComboBoxCoordinateSystemActionPerformed, jCheckBoxLatLonUnitsActionPerformed, jTextFieldFilenamePatternFocusLost. The Default button has no field, so its handler becomes defaultPatternActionPerformed after the local variable. The corner fields are created in a loop into an array rather than named fields, so their handlers become cornerX1FieldFocusLost, cornerY1FieldFocusLost, cornerX2FieldFocusLost and cornerY2FieldFocusLost. That matches the order of the array, which holds the first four focus adapters in that sequence. I should confirm against updateCornerControls and keepCustomExtents that index 0..3 really are x1, y1, x2, y2. Since all four do the same thing, a wrong label would mislead without breaking anything.

I considered collapsing the listener classes into lambdas or one parameterised listener. That would be a larger structural change. The existing pattern deliberately keeps the handler bodies inside the panel and uses thin package-private forwarders, so a rename keeps the change mechanical and easy to review. The listener classes get descriptive names too: SourceTinRadioActionListener, CoordinateSystemComboActionListener, HalfCellOffsetCheckActionListener, RoundExtentsCheckActionListener, DefaultPatternButtonActionListener, LatLonUnitsCheckActionListener, CornerX1FocusLostAdapter through CornerY2FocusLostAdapter, and FilenamePatternFocusLostAdapter. Each class lives in its own file in the package, so the old files go away and new ones appear with the same forwarding shape, calling the renamed static method.

The handler bodies must not change. The Custom radio still seeds _customExtents when it is null. The lon/lat toggle still flips the checkbox back temporarily so the fields are read in the old units. The pattern focus loss still calls setSamplePattern. The ProjectionPanelFocusListener and SamplePatternDocumentListener are already descriptively named and stay as they are.

Since the handlers are package-private statics, other classes in the package might call the old names. I need to search for onFirstPanelAction, onFifthFocusLost and the old listener class names across the project and update or remove any leftovers. Otherwise compilation will catch dangling references, which is reassuring for a rename but only if the stale files are actually deleted rather than left compiling against vanished methods.

For testing, behaviour equivalence is what matters. A test that constructs the panel and fires each control should check the following: the three source radios leave the corner fields updated and non-editable state consistent; the Custom radio keeps the shown extents; the half-cell and round-extents checkboxes update the settings object; Default restores the default TIN file pattern; and focus loss on the pattern field refreshes the sample. Checking that each control has exactly one listener of the expected class would also pin the wiring.